The core widget package has several near-duplicate RecyclerView divider decorations (LineItemDecoration, InsetDividerItemDecoration, DividerItemDecoration), and screens use them inconsistently. We want one shared divider class used everywhere, so screens look the same and fixes only have to be made once.

The item selector dialog builds its list divider with LineItemDecoration, passing the context and 1 as the orientation. It then swaps in the shape_divider_horizontal drawable through setDrawable, wrapped in Objects.requireNonNull. The shared DividerItemDecoration in com.garvoza.core.widget has the same (Context, int orientation) constructor, where 1 means LinearLayoutManager.VERTICAL, and the same setDrawable method. So I can swap the import and the type without changing the call. I keep the dialog's explicit setDrawable call because the constructor would otherwise fall back to android's listDivider theme attribute.

There is a behaviour point to check. The shared class skips the divider after the last item unless setShowLastDivider is set. I should confirm the old LineItemDecoration behaved the same way, or the selector list gains or loses a trailing line. I set no inset, so dividers probably stay full width. MyCarActivity is moving to the same class, and AppSearchActivity already uses it. Once nothing references LineItemDecoration, it can probably be deleted. A test should check that a list of three items gets exactly two dividers.